The frame-picker screen keeps two parallel arrays whose names mislead. The array the grid displays holds thumbnail drawables but is called Frame_id. The array holding the full-size animation frames that actually get chosen is called Frame_id1. The item-click handler also uses the meaningless parameter names arg0 through arg3. Anyone maintaining this screen can easily pass the wrong array to the grid or index the wrong one on tap. I'd like the names to say what each array holds and what each click parameter means, with no change to what the screen shows or selects.

Right now the activity declares two Integer arrays. Frame_id holds R.drawable.thumbframe_1 through thumbframe_48 and is handed to Adapter_grid, so the GridView shows thumbnails. Frame_id1 holds R.drawable.anim_frame_1 onward. In onItemClick the tapped position, arg2, indexes Frame_id1, and the result is written into the static WildAnim_MainActivity_frame.imgid. That assignment happens before the interstitial check, so the chosen frame is stored whether the ad is shown or not. The behaviour is correct. The names are the problem: "Frame_id" sits on the thumbnails, and the real frames carry a numeric suffix that says nothing.

The fix is a pure rename. The thumbnail array becomes Thumb_id and the anim_frame array takes the name Frame_id. The name "frame" then points at the resource that becomes the frame, and the thumbnails are labelled as thumbnails. I could have kept Frame_id1 and only renamed the thumbnail array. That leaves a "1" suffix implying a second copy of something, so I'd rather free up the plain name. Using something longer like Anim_frame_id would work too, but Frame_id matches how the click handler and imgid already talk about "the chosen frame". I also rename the onItemClick parameters to parent, view, position and id, the names Android's own AdapterView.OnItemClickListener uses. "Frame_id[position]" then reads as what it does.

The catch with reusing the name Frame_id is that it currently means the thumbnails. Every reference has to be moved in the same edit, or the code would silently swap the arrays. In the lines I'm touching there are two uses: the Adapter_grid constructor call, which must now take Thumb_id, and the imgid assignment, which must now read Frame_id. Both arrays are package-private fields, so I still need to search the rest of the class and the package for any other reference to Frame_id or Frame_id1. Anything that meant the thumbnails must become Thumb_id, and anything that meant the full frames must become Frame_id. A leftover Frame_id1 would fail to compile, which is fine. A leftover Frame_id that meant thumbnails would compile and be wrong, so that's the case to watch.

The Javadoc above the thumbnail array says it must keep the same length (48) and order as the full-frame array, because the tapped grid position indexes that array. That comment has to follow the rename. It now states that Thumb_id must match Frame_id. The constraint itself doesn't change: the two arrays remain positionally paired, and position from the grid is used directly as an index into Frame_id. No bounds handling is added or needed, because the adapter is built from Thumb_id, so positions stay within its length, and the arrays are meant to be equal length.

Nothing about the interstitial logic, the imgid static, or the adapter class changes. Renaming the listener parameters is local to the anonymous class, and nothing inside it refers to arg0, arg1 or arg3 in the part I edit. I should still confirm that nowhere further down in the method uses the old arg names.

For a test, the useful check is that tapping grid position n sets WildAnim_MainActivity_frame.imgid to R.drawable.anim_frame_(n+1), not a thumbframe resource. That should hold for the first and last positions. A test should also confirm that the adapter's item count equals Frame_id.length, so the pairing assumption in the comment is enforced rather than just documented.